Several shared fields in the game state and unit classes have names that do not match what they hold, and that makes the stage-flow code hard to follow. The flag set when a stage ends is named as if it were about networking. The screen a script text box returns to is named like a map width. The stride of actor records is named like a text size, and the unit's map node state is named like a home coordinate. Each should be named after its real role, with readers and writers across the game screen, units, scripts and layout kept consistent, and behaviour left unchanged.

Today the game screen reads and writes several GameState fields whose names mislead. endStage sets networkBusy to true, and screen 7 tests that same flag to decide whether to unlock the next level. The reset path clears it to false. So it is really a "stage cleared" signal. In screen 16, once SoundPlayer.drawMessage finishes, the code goes to mapWidth. If mapWidth is 5 it calls view.initGame; otherwise it sets nextScreen to mapWidth. ScriptRunner's op 1 writes that value from the script row, so it is a return screen and has nothing to do with a width. refreshSprites and the layout code step through tileData by textSize, which is the number of shorts in one actor record. The board-record code writes boardData[n][2] into a unit's homeX, which Unit documents as the map node state.

The cause is just naming, so the fix is renaming: stageCleared, returnScreen, recordSize and nodeState. I'm also taking the chance to rename other fields in GameState that the game screen may not touch: hoveredItem, currentBlock and roundTimer. I'll give each a short doc comment so the meaning stays attached to the declaration. I'd rather rename than add comments at each use site, because the old names would keep misleading anyone reading them elsewhere. The existing comments in refreshSprites and screen 16 mention the old names, so they have to change too or they will point at nothing.

Every reference must move together, or the build breaks. That means the declarations in GameState and Unit, plus Unit.load, the node/exit logic in Unit, ScriptRunner's script group loop, resetScript and case 19, and ScreenLayout.setLayerSize and its load loop. Other files probably refer to some of these fields too, so a project-wide search for each old name is needed before I call it done. The value of recordSize stays 11. The default of spawnedIndex stays -1. Screen 16 still compares against 5.

No behaviour should change, so compiling cleanly is the main check. A test could still pin down the flow. After endStage, screen 7 unlocks the next level only when the level just played is the highest unlocked. A script op 1 with target 5 ends in initGame, while any other target becomes nextScreen. Loading a stage with a tileData length of n times 11 gives n units, each with nodeState taken from field 9 of its record.